Visibility calls across the accommodation listeners and load tasks pass bare integers such as 0 and 8, so a reader has to remember which number means visible and which means gone. These calls should state their intent through the named Android constants, for clearer, safer maintenance.

In this spinner listener, both the offline branch and the network branch call activity.progressBar.setVisibility(0) when activity.showProgress is set. That is View.VISIBLE, so behaviour is right, but the literal hides the meaning. It also sits next to code elsewhere that passes 8, which means GONE. A later edit could easily swap a 0 for an 8 or a 4 without anyone noticing. I am replacing each literal with View.VISIBLE in place. The value stays the same, so nothing changes at runtime: the same tasks start and loadTask is assigned as before.

I am not adding a helper such as showProgress(), because the same pattern repeats in the check, key, category and pull-refresh listeners. Those get the same literal-for-constant edit, not a new abstraction. I still need to check that android.view.View is imported in this file. It probably is already, since onItemSelected takes a View parameter. The check, category and pull-refresh listeners need the import added. No test should change, because the values are identical. A compile check is the real safeguard.